Two explanatory comments in the audio activity, one beside the server-status result check and one in the playlist row binding, are to be reworded so that each names the other empty-instance factory. Only the comment text changes; runtime behaviour stays the same.

The first comment sits above the check `localResult != null && localResult != Result.none()`. It warns that the comparison is by reference, so the empty factory must always return one shared instance. The second explains that when `audioService` is playing a different playlist, `AudioItem.empty()` is used as the current item, so `isCurrent` stays false for every row. Today both comments name exactly the calls they describe. The rewording gives `Result` the name "empty()" and `AudioItem` the name "none()", which is the reverse of what the code calls.

Because the code keeps calling `Result.none()` and `AudioItem.empty()`, I still need to check in the `Result` and `AudioItem` classes whether the names in the new wording exist. If they do, I need to confirm they return the same shared instance. If not, the comments will point readers at the wrong method. No executable line changes, so behaviour is untouched. A useful test would pin down that `Result.none()` returns the same instance on repeated calls, since the reference check depends on that.